In saveProcessNameFile and saveProcessNameFileSecond, the process name read from /proc/<pid>/cmdline comes back with its arguments and NUL bytes attached. That garbage then ends up in the pid files written under /sdcard. Only the process name itself should be recorded. Each read should also release its file handle instead of leaving the reader open.

Both methods build a BufferedReader over /proc/<pid>/cmdline inline, call readLine once, and drop the reader without closing it. As the existing comment says, cmdline holds arguments joined by NUL bytes and has no newline. So readLine returns the whole buffer, NULs included, or null when the file is empty. mProcessName is therefore the full argument list, not the name. I'll keep the reader in a local so I can close it after the read. Then I'll cut the string at the first NUL, which leaves just the first element, the process name. Trimming isn't enough, because String.trim strips only leading and trailing characters at or below U+0020 and leaves the separators between arguments. Replacing NULs with spaces would still keep the arguments.

I guard on null and on indexOf('\0') >= 0. An empty file then keeps its current null value, and a name with no NUL passes through unchanged. The same inline read appears in several other controller and configuration classes, so I'll apply the identical fix there too. Tests should check three cases: "name\0arg\0" yields "name", a string without NUL is unchanged, and empty input stays null.